Progress listeners registered on the counting stack break when used across threads. The UI thread registers and unregisters listeners while a network thread reports upload progress. A listener that unregisters itself from inside its own progress callback should also be supported. Today these cases can corrupt the listener registry or throw a concurrent-modification failure mid-upload. Registration, reporting and self-unregistration need to coexist safely.

CountingStackHelper keeps its listeners in a plain HashMap from tag to ArrayList. The field's comment assumes registration and progress calls never overlap in time, but that does not hold. registerProgressListener runs on the UI thread while onBytesWritten fires on the network thread. onBytesWritten probably iterates the tag's list, so a listener that calls unregisterProgressListener from its callback changes an ArrayList during iteration. That throws ConcurrentModificationException.

I'll swap the map for a ConcurrentHashMap and create each per-tag list as a CopyOnWriteArrayList. Iteration then runs over a snapshot, so removing a listener mid-callback is harmless. Writes are rare compared with progress reads, which suits copy-on-write. Wrapping everything in synchronized blocks would instead force me to copy the list before calling out, or risk holding a lock inside callbacks. The get-then-put in registerProgressListener stays non-atomic, so two racing first registrations for one tag could still drop one listener. computeIfAbsent or putIfAbsent would close that, and the unregister path still needs a look. The test should register a listener that unregisters itself on first report. It should check that this listener runs exactly once, while the other listener still sees both reports and the final byte count equals the body length.